In the nearby-circle feed, ad items show the ad badge and their nine-grid pictures, but the main image frame (ivImg) is not filled from the ad's own pictures. Ad entries should show their first picture in that frame, with the banner default image when there is none.

In the ad branch of the adapter's binding, the code shows tvAd, hides ivHb and passes getImage() to nineGridLayout. It never touches ivImg. For ordinary posts, ivImg is probably loaded from oss_url elsewhere. Ads carry their pictures in the image list, not in oss_url. So an ad row's frame shows nothing useful, or it keeps whatever a recycled view last loaded. I'll load the first entry of the ad's image list into ivImg with Glide, using banner_default as both placeholder and error image.

The list can be null or empty. In that case I pass null to Glide, which falls back to the error drawable and also replaces any stale picture from a recycled row. Filling oss_url for ads on the data side would touch other code, so I keep the change in the adapter. A test should pin down three cases: an ad with images shows image.get(0), an ad with a null or empty list shows banner_default, and non-ad rows behave as before.